The recipe datagen provider compiles and works, but it is messy. It imports `Advancement` without using it. In several places it spells out fully qualified class names even though the same classes are used by short name elsewhere in the file: `Registries`, `Identifier`, `AdvancementRewards`, `AdvancementRequirements` and `CraftingBookCategory`. This makes the bread override, the bed recipe and the generated tool recipes harder to read, and it triggers unused-import warnings. I want the file tidied so each class is referred to consistently by its short name, with no unused imports. The generated recipes and advancements must stay exactly the same.

Right now the provider mixes styles. The bread override builds its key with `net.minecraft.core.registries.Registries.RECIPE` and `net.minecraft.resources.Identifier.fromNamespaceAndPath`. The bed recipe's advancement builder calls `net.minecraft.advancements.AdvancementRewards.Builder.recipe(id)` and `net.minecraft.advancements.AdvancementRequirements.Strategy.OR`, although both classes are already imported at the top. `BedThingRecipe` and `CrazyToolRecipe` are constructed with fully qualified `CraftingBookCategory` constants. Meanwhile `net.minecraft.advancements.Advancement` is imported but never used, because the bed recipe passes the result of `advBuilder.build(...)` straight into `output.accept`. This is a pure readability problem with no functional bug behind it.

The fix is to drop the unused import and shorten every fully qualified reference to its simple name. I could leave the qualified forms where they avoid a name clash, but nothing in this file appears to define a competing `Identifier`, `Registries` or `CraftingBookCategory`, so short names are fine. The import block only loses the `Advancement` line. That means `Registries`, `Identifier` and `CraftingBookCategory` must already be imported further down the block, probably alongside `ResourceKey` and the item imports. I still need to confirm that before building, and add any that are missing.

Behaviour must not move at all. The bread recipe still saves under the `minecraft:bread` key. The bed advancement still uses the OR strategy, rewards the recipe, and lives under the `recipes/misc/` prefix. The generated tool recipes still pass a null advancement and use the `EQUIPMENT` category. The meaningful check is that the project compiles without new warnings and that a datagen run produces byte-identical recipe and advancement JSON to the current output.